When consent cannot be asked at startup because there is no network, the network retry only restarts the ad SDKs and never asks for consent again. Users then never see the consent form. When connectivity returns, the retry should ask for consent again, show the form if it is needed, and then start the SDKs once.

Right now b_2.run stops network monitoring and then calls AdManager.initializeSdks on the UI thread. That skips the consent step completely. If the first consent info update failed offline, the status may still be unknown, and the retry goes straight to the SDK start without asking again. Calling AdManager.checkConsentStatus instead repeats the first-start path. The consent answer then hands on to the SDK start, which already sets up a new retry if ads still cannot be requested. But checkConsentStatus returns early once consentManager.isConsentRequested is set, so a plain call would only swap the listener and never resend the update. I therefore clear that flag on the UMPConsentManager instance just before the call, on the UI thread. I also update the comment in AdManager so it no longer claims the update is sent at most once.

The test should start with an UNKNOWN consent status and no network. It should check that one update request was sent, that ads are not initialized, that no form was shown and that one network callback is registered. Next it switches the device state to REQUIRED with the network up and fires onAvailable. After that it expects two update requests, one form shown, pauseGame and resumeGame on the main thread, ads initialized, exactly one MobileAds initialize call and the network callbacks cleared.